On the My lockers screen, tapping the sort bar's title does nothing, so there is no way to pick a sort field such as Size. The list always shows items in their unsorted order. Tapping the title should open a sort sheet. Picking a field there should re-sort the list, keep the choice in the list settings, show the field's name on the bar, and close the sheet.

Right now `MyLockersFragment` only wires the order-direction image on `sortingSettingsView`, which sends `LockerAction.SwitchOrderSelector`. Nothing listens on the sort-by title. The rendering code also reads `state.currentItems` in both branches, so even a sort choice kept in the state would never reach the adapter. I'll add a sort-by click listener that opens the bottom sheet through `requireActivity().showDialog`, passing the current `viewModel.getState()` and the fragment. I'll switch rendering to `state.sortedContentItems`, so the existing `LockerItem` filter on the lockers level runs on the sorted list. The filter still drops outdated, removed and non-owned shared lockers. Both branches of the conditional keep the same source, which is odd but harmless.

The sheet has to keep the activity's search view model in step with the list's sort, so the fragment needs access to it, probably through the `LockerSearchViewModelProvider` accessor. The test should run inside a locker holding a 3000-byte and a 3-byte file. It should check that choosing "Size" reorders the list, that `UserListSettings.sortSelector` becomes SIZE, that the bar title reads "Size", and that the sheet goes away.